Every getSharedPreferences call across the app passes a bare 0 as the mode argument. That obscures intent: a reader has to know that 0 means private. The calls should name the private mode explicitly, so the meaning is clear and consistent everywhere, without any change in behavior.

In AppearanceActivity's setup, the "settings" and "routing" preference files are opened with a literal 0 for the mode. The same pattern repeats across CompatibilityTask, AppUtils, AppearanceSettings, MainSwitchListener and the compatibility switch listener, for the "compat_ui", "labels", "settings", "routing" and "local" files. Since Context.MODE_PRIVATE is 0, I switch every call to the named constant instead of defining a local alias or a helper that hides the mode. The platform constant is what readers recognize, and it keeps each call site self-explanatory.

Because the value is identical, the stored data, keys and defaults stay untouched. Files that do not yet import android.content.Context, including this activity, need the import added. Other call sites in the project probably still use 0, so they need a look for consistency. No new test is needed beyond confirming existing reads such as "left" and "mini" still return stored values.